Saving a chapter whose id is already stored adds a second row next to the old one instead of replacing it. Lookups by id can then return stale or duplicated chapters. Re-saving a chapter, singly or in a batch, should leave exactly one stored chapter per id, holding the latest data.

Right now `save` and `saveAll` in ChapterDS check `canSaveChapter` and then hand the item, or the filtered list, to the base class. The Chapter model has no @PrimaryKey, so the store has no idea that two rows with the same id are the same record. Every save just inserts another row. The fix I'd reach for first is adding a primary key, but that probably means a schema migration and a look at how ids are assigned. Doing the replacement in the data source is smaller. Before each write I delete any stored rows whose `id` equals the incoming chapter's id, using `query.equalTo("id", ...)` and `deleteAll`.

For `saveAll`, I run that delete on each item that passes the filter. One case stays open. The existing comment notes that each filter check queries the database before the batch is written, so two entries with the same id in one list are both kept. Deleting stored twins does not touch duplicates inside the list itself. I'll keep that comment accurate rather than quietly change the behavior. I should also check whether `deleteAll` and the following save need to share a transaction, so a failure can't leave the chapter missing. Tests should pin down three things: saving a chapter twice leaves one row with the newer content, `saveAll` replaces rows that are already stored, and chapters that `canSaveChapter` rejects neither save nor delete the stored twin.